The register tests carry two nearly identical scenarios. One registers "Cees" and checks the full outcome. The other registers "Zoë" and checks only the welcome text, that the screen finishes, and the stored email. That duplicates setup and leaves the accented-name case less thoroughly verified. I want one test that registers a customer with an accented first name and checks everything the full scenario already checks.

Today registeringCreatesTheCustomerWhoIsThenLoggedIn fills the form with "Cees", picks mrs, ticks checked_state_container2, and waits for register to finish. It then moves on to MyActivity and asserts the toast text, the logged_in flag, the email, the birthday "1991-03-07", the gender "2" and a non-empty customer_no. Separately, aFirstNameWithAnAccentedLetterGetsAnAccount fills the form with "Zoë", does not click mrs, and goes through answerToRegister. It checks only the welcome text, isFinishing and the email. The accented name is the more demanding input, so it should get the thorough checks, not the thin ones.

I'll merge the two. I switch the full test's first name to "Zoë", expect "Welkom Zoë!" as the toast, and add a short comment saying an accented letter is a valid name. Then I delete the second test. Keeping the Cees test plus a stronger Zoë test would mostly repeat the same flow. The merged test now pins down that a non-ASCII first name survives the whole path: it is accepted by validation, shows up intact in the toast, and leads to logged_in, email, birthday, gender and customer_no being stored. Once its only caller is gone, answerToRegister may be unused in this class. It probably needs a look to see whether anything else still calls it before I drop it.